The reply list item for topics is hard to read because several local names don't say what they hold. The holder field for the reply body is called as if it showed a floor number, yet it displays the reply's content. The flag that decides which controls a row shows has a vague name that hides that it means "this reply belongs to the current user". The avatar click handler's parameter has a meaningless name. Please rename these so the code says what it does, with no change to behaviour or layout.

Right now the view holder in TopicReplyItem has a field named floorText. It is looked up with ResId.ID_FLOOR, and the bind code fills it with "" + reply.getContent(). So it shows the reply body, not a floor number, and anyone reading the bind code will be misled. Next to it, a boolean called shouldDisplay is set to true only when there is a current user whose userId equals reply.getCreator().userId. That flag then decides whether the delete button and like count show, or the set-event button and deleteText. The name doesn't say whose content is meant or what gets displayed. The avatar listener's onClick takes View arg0, which tells a reader nothing.

I'll rename the holder field to contentText in all three places: the declaration in the holder class, the assignment in view creation, and the setText in bind. I'll rename the flag to isOwnReply, since it really answers whether the reply is the current user's. I'll rename the click parameter to v, the usual Android name. The resource id ResId.ID_FLOOR keeps its name. Renaming it would touch the layout and other users of ResId, and that is more than this cleanup needs. It does leave one spot where contentText is bound to an id named "floor". Someone may want to fix that later, after checking where else the id is used.

Behaviour must stay the same. When no user is logged in, the reply is still treated as someone else's. A null content still shows as the string "null" through the concatenation. The visibility branches remain as they are. Because the holder field is declared in the holder class and used only inside this class, the compiler will catch any reference I miss. Still, I should search the project to see whether anything else reaches into the holder.

Nothing new needs testing, since this is a pure rename. If bind tests exist, they should still pass. They should check that the content view shows the reply text, and that own replies show delete and the like count while other replies, and all replies with no logged-in user, show the set-event button.